Word results decoded from the recognition service's JSON should come out correctly when the service sends attributes such as score, count and point coordinates as plain JSON numbers, not quoted strings. Those responses need to yield the same words, scores and shapes as the quoted form.

The existing Encodable test feeds the decoder attribute values such as word bounds and checks the resulting rectangle. The attribute reading through Encodable.toEncodableWordsWithMessagesResponse and Encodable.toWords probably assumes string values and parses them itself, so a bare number like 0.5 or 3 may be rejected, dropped or read as zero. I want the readers for scores, counts and coordinates to accept both a JSON number and a numeric string, rather than asking the server to quote everything. Both forms are valid JSON for the same value, and elsewhere count already arrives quoted, as '0'.

The test should pin down a mixed case. It needs a numeric count of 1, a fractional score of 0.5 read back as 0.5f, and a shape with a single point at x 3 and y 4. With one point the bounds collapse, so a bottom of 4 shows that the y value was read as a number and used. I also need to check that the quoted path still behaves as before.